The repository sources in this package implement RxJava's single-source interface through unclear short names (`j`, `h`, a method called `a`). That makes them hard to read and maintain. They should use the real RxJava names: `SingleOnSubscribe`, `SingleEmitter` and the `subscribe` method.

Right now `SalesDateActiveCheck` imports `io.reactivex.h` and `io.reactivex.j`, implements `j`, and overrides `a(h emitter)`. These names say nothing about the contract. A reader has to infer that this is a Single's on-subscribe callback that receives an emitter. The body already calls readable methods such as `valueOrNull()` on the database query. Only the RxJava types and the callback name are opaque.

The fix is to import `SingleEmitter` and `SingleOnSubscribe`, implement `SingleOnSubscribe`, and rename the override to `subscribe(SingleEmitter emitter)`. I am not adding wrappers or aliases. The body stays the same, including the query with no try block. Renaming only here would leave the other sources inconsistent, so the same change has to go into the sibling classes. Some of those also still call a short query method `j()`, which should become `valueOrNull()`. I am keeping this class raw-typed, which matches some siblings.

A test should check that subscribing to a Single built from this source still emits the same boolean for today's active and inactive sales dates.